A paid promotion for a published video checks the wrong balance. Diamonds can wrongly cover a 果币 price. When the user is short, the "go recharge" confirm button in the insufficient-balance dialog only clears the payment choice and does not take them to the wallet. The check should use the stored 果币 balance, and confirming should open the wallet so the user can top up and then pay.

In FabuPhotoVodActivity, the pre-publish check compares paymentPrice.toInt() against mContext.getBanlance(). That is the general balance, which appears to be the diamond count, but the dialog text is about 果币. So a user with enough diamonds and too few 果币 passes the check. When the dialog does show, onConfirmClick only sets paymentType to null. The user stays on the page with an unpaid option and never reaches the wallet. I'll switch the comparison to getBanlanceMmb(), which probably holds the 果币 figure the wallet screen saves, and have confirm open ViewPagerListActivity.newInstance(mContext, 17, "钱包").

Type 17 should be the wallet info type. I still need to check that it matches SHOW_TYPE_QIANBAO_INFO rather than hard-coding a wrong value. The cancel path keeps its current behaviour. The test should set mmb low and diamonds high, then expect the dialog, with nothing uploaded. After crediting 果币 and clicking confirm, it should see the wallet started with that show type, and then publishing succeeds and is paid from 果币.